Two problems in the product helpers. First, checking whether two bill products are the same flips the order of both products' make-way and taste lists every time it runs, so the caller's data changes just from being compared. Second, when a bundle's price is split back onto its child products, each non-last child's price and original price come out too low. Children after the first get a share of what is left over rather than a share of the bundle. Comparing should leave products untouched, and each child should get its proper share.

In judgeIsSameProduct, when the make-way and taste list sizes match, the code calls reverse() on makeWayInfo and tasteInfo of both products and then compares ids index by index. Reversing both sides the same way does not change the result. It does change the callers' lists in place, and every call flips them again. Anything that later shows or uploads those lists gets an order that depends on how many comparisons ran. I'll compare reversed() copies held in locals instead, so the callers' lists keep their order. I could also drop the reversal, since it has no effect on the result. I'm keeping the copies so the comparison's behaviour stays exactly as it is, and only the side effect goes. The comparison stays order-sensitive: the same ids in a different order still count as different.

In backCalBundleProductPrice, the branch that is not the last child computes lastTotal as total times childProductRatio, then subtracts it from total. total is the running remainder, so from the second child on, the ratio is applied to an already reduced amount. Each child's share shrinks, and the last child, which probably takes whatever remains of total, absorbs the difference. bundleProductTotal has the same problem when working out originalPrice.

The fix is to apply the ratio to the whole bundle: bundleProductInfo.total for the price, and bundleProductInfo.originalPrice times bundleProductInfo.qty for the original amount. The running remainders stay, because they still have to be reduced so the last child picks up the rounding drift. That relies on total and bundleProductTotal probably starting from those same bundle figures, which I still need to check. The 6-digit scale for the total share and the 10-digit scale for the original amount stay as they are. discountPrice is still originalPrice minus price, so it is corrected along with them.

Tests should cover two things. First, calling judgeIsSameProduct leaves both products' make-way and taste lists in their original order, and calling it repeatedly gives the same answer. Second, for a bundle with three or more children and known ratios, each non-last child's price times qty matches the bundle total times its ratio, within the rounding scale. The children's totals should still add up to the bundle total, and the last child should take only the remainder.